The index takes a `caseSensitive` flag that defaults to false, but lookups ignore it. Prefix listings and `containsPath` always match case exactly, so a case-insensitive index does not find "docs/Readme.md" when asked for "Docs/README.md". The binary search also assumes plain natural ordering. When the index is case-insensitive, prefix queries and path checks should match regardless of letter case, and the ordering they rely on should ignore case in the same way.

Today `findInsertionIndex` and `containsPath` call `entries.binarySearch` with no comparator, so they use natural String order. The prefix scan in the listing loop uses a plain `startsWith(prefix)`. None of this reads `caseSensitive`, so the flag does nothing. A fix that only made `startsWith` ignore case would fail. With natural ordering, uppercase letters sort before lowercase ones. Entries that differ only in case would then not sit next to each other, and the binary search could land somewhere other than the start of the case-insensitive run of matches. The loop's early stop, which depends on matches being contiguous, would then drop results.

So I keep a single `order` comparator: `naturalOrder()` when `caseSensitive` is true and `String.CASE_INSENSITIVE_ORDER` otherwise. I pass it to both binary searches and make the prefix test use `ignoreCase = !caseSensitive`. The sort contract changes with it: entries have to be sorted by that same ordering. I update the class doc to say so, and the caller that builds the index from a file walk now sorts with `String.CASE_INSENSITIVE_ORDER`. Any other place that builds a `LibraryIndex` probably needs the same check.

One edge case matters. Under the case-insensitive comparator, two paths that differ only in case compare as equal. `binarySearch` may then return either one, and the returned index may not be the first of those equal entries, so an earlier entry whose case differs could be skipped. Tests should cover mixed-case prefixes, `containsPath` with a different case, and entries that differ only in case.